The sprite movement and animation code is hard to read and risky to edit. Motion states are passed as bare byte literals such as 0 to 5. The random-direction table is a row of unexplained numbers. A hit-test result sits in a variable called ss, and some casts and temporaries add nothing. Anyone touching the facing logic has to work out by hand which number means "stand facing up" or "walk right". I want this code to say what it means, with exactly the same behaviour in game, so later fixes to movement and animation are easier to review.

Right now the facing switches in the sprite's update logic call setMotionVaules with raw values: 1 for up, 2 for right, 0 for down and 2 mirrored for left when stopped, then 4, 5, 3 and 5 mirrored when moving. A four-way switch on faceDir appears four times, once for key release and three times in the movement handling. setRndStates builds its direction table from {0, 2, 3, 1}, while the switch cases around it already use DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT. So the names exist for directions but not where the values are stored, and motion states have no names in these calls at all.

The fix is to express each literal through a named constant and change nothing else. For motion I use a stop/move by up/down/right set of names: ST_STOPDOWN, ST_STOPUP, ST_STOPRIGHT, ST_MOVEDOWN, ST_MOVEUP, ST_MOVERIGHT. Left stays "right plus mirror", as it is now. I still need to check whether these already exist next to ST_STOP and ST_MOVE. Whether they exist or I declare them, they must equal 0, 1, 2, 3, 4 and 5 in that order, or the animation rows change. For the direction table, {0, 2, 3, 1} only becomes {DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT} if DIR_UP is 0, DIR_DOWN 2, DIR_LEFT 3 and DIR_RIGHT 1. I have to read those definitions before writing this, because a wrong mapping would quietly change which way wandering sprites turn. The order of entries matters too, because the random pick indexes into it. I keep the positions as they are and only replace numbers with names.

I could fold the four duplicated switches into one helper. That would be a structural change mixed into a naming pass, though, and the key-release path and the three movement paths are reached under different conditions. Keeping them separate keeps this change easy to check line by line.

Smaller cleanups go in the same pass. In canRun, ss becomes hitIndex, so the check against -1 and the modle 41/44 test read clearly. In roleMove, the dx/dy temporaries are used only once, so I pass ax + mx and ay + my straight to canRun. The logical-tile semantics the comment describes stay intact. The (byte)1 in the turn assignment can go if actFrequency is a byte: the conditional then has byte type, because the constant 1 fits. I need to confirm that field's type, or the assignment to turn will not compile. The same style of cleanup applies in Fighter. Redundant casts on pimm and talentPoint go, the skill-removal counter gets a clear name, motion-table indices become STATUS_STOP and STATUS_MAGIC, and curStatus is set with STATUS_STOP. Each of those again relies on the constant values matching the old literals, so I'll check them too.

The edge cases are all about equal values. Mirrored left must still use the right-facing state with the mirror flag set to true. The ST_MOVE branch must still set turn to 1. The nextInt bound in setRndStates is not part of this work, and I leave it alone.

Tests should show that nothing changes. For each facing in each of the four switches, the state index and mirror flag passed to setMotionVaules should match the old literals. The rndDir entries should equal 0, 2, 3, 1 in order. canRun should return the same results for an empty passable tile, a tile with a decoration, and tiles holding sprites with modle 41, 44 and some other value. roleMove should still update ax/ay and canPass only when the target tile passes.